Three faults in the quiz database helper need fixing. Bulk-imported content rows end up in the board table instead of the contents table. When every category is switched off, the board query breaks instead of returning an empty board. The "all categories" flag is always false, even when the disabled categories hold no active questions. Imported questions should land where they are read from, an all-off setting should yield no rows, and the flag should reflect the real count.

The transactional bulk insert loops over the ContentValues list and calls insertOrThrow on "board". These rows are content records, and the rest of the helper reads questions from the contents table, so the target should be "Contents". That is a one-word fix. I should probably still check that no caller relies on this method to fill the board.

In the board query, whereAll opens " and category in(" before looping over enabled categories. Each quoted code is added with a trailing comma. The last character is then always cut before ")" is appended. With no enabled category, the cut removes the "(" and leaves "in)", which is invalid SQL. I only want to strip the last character when whereAll ends with a comma. That gives "in()", which SQLite accepts and which matches nothing. So an all-off selection gives an empty board, which is the wanted result. I prefer this over rebuilding the clause from a joined list, because it keeps the existing structure.

The isAllCategory check runs count(difficulty) over the disabled categories with useYN='Y'. An aggregate always returns one row, so getCount() > 0 is always true and isAllCategory is always set to false. I need to move to the first row, read getInt(0), and set the flag to false only when that count is above zero. Otherwise I set it to true explicitly. Tests should check three things: an imported row lands in contents, the board query with every category disabled runs and returns no rows, and the flag is true when the disabled categories have no active questions and false when they have some.